Saving a bitmap as a book's cover writes the WebP straight into the book's existing cover file. A failed or interrupted encode can leave a half-written cover. The cover should be written completely first, then become the book's cover through the shared cover store.

Right now `ImageSaver.save` makes `covers.directory`, opens a `FileOutputStream` on `covers.coverOf(target.bookId)` and compresses the bitmap into it as `WEBP_LOSSY` at quality 90. It throws an `IOException` when `compress` returns false. The final path is truncated before encoding starts, so any failure mid-write destroys the previous cover. The book's cover also never passes through the store's own save path. I want to create a temp file with `File.createTempFile` in the cover directory. Keeping it there probably lets the later move stay on one filesystem. I then encode into it with the existing `BackgroundTask` body for label 1, which probably does the bitmap-to-file encoding, and hand the file to `covers.saveCover(file, target, null)`. That routes this path through the same code other cover saves use, instead of a second hand-written encoder.

Passing `null` as the completion and calling `invokeSuspend` directly runs the body inline. I need to confirm label 1 never actually suspends. I also need to check whether label 1 still reports a failed `compress`, and what happens to the temp file when encoding or `saveCover` throws. Leftover temp files in the cover directory may need cleanup. A test should check two things: after a save, the book's cover is a complete WebP, and a failed encode leaves the earlier cover untouched.